The reward feature cards no longer compile against the current home card base class and the shared preference, navigation and registry APIs. The base class now takes a non-null Context and exposes analytics data and the click listener differently, and the old short accessor names are gone. The choose-reward card needs to build again and keep exactly its present behaviour on tap and in analytics.

BaseChooseRewardCard passes a nullable Context straight to CommonHomeFeatureCard. It overrides analyticControlData as a property built with .b(), takes a nullable View in setupClickListener, and calls short names: E1, O1, R1 and g1. The sibling BaseEarnGiftCard is being moved onto the same surface. Judging by that, the base card probably now wants a non-null context, a getAnalyticControlData() function, and a non-null View. The opaque calls should become setSelectionMade, setSelectedOption, openLongScreen and inject. The nested Descriptor already unwraps context!! for its super call, so I use the same !! unwrapping in the outer constructor rather than changing the constructor's public signature. ChooseRewardCard still hands in a plain Context, so nothing breaks upstream.

What has to hold is the behaviour. The two preference writes, true and 1, must still happen before the navigation call, because the doc comment says the next screen reads them as already set. The fixed arguments to the long-screen call stay as they are: 206832L, 99980000027L, "USD 5", true, false. The analytics builder stays without arguments and only the terminal call is renamed. I still need to check that openLongScreen takes parameters in the same order as R1. A test should tap the card and assert that both preferences are written before navigation and that the same reward ids and label arrive. It should also confirm that onCreated injects the card.